When the shortcut editor's save request completes, the result needs to be handled as a single step. The saving indicator should clear, failure or duplicate-chord state should be applied, and the editor should close after a successful save. Today nothing in the composables does all of this together.

The existing applySaveResult takes the saveFailed, duplicateChord and shortcuts states plus the response JSON. It marks saveFailed when the response is null, and it returns a boolean that appears to mean the shortcut was saved. It does not touch the saving flag or the editing id. The editor's task (ActionTask2 kind 13) hands over the whole save result. That task, and app.ui4.ActionLambda, probably each have to clear saving and close the editor themselves. I want one static entry point that does the full sequence. It sets saving to FALSE first, applies the result, and on success sets editingId to null.

I am not folding this into applySaveResult. Other callers probably depend on its current signature and its side effects, so I am adding a wrapper instead. Saving has to clear on every path, including a null response and a duplicate chord. Only a true result closes the editor, so a failed save keeps it open with the error showing. A test should check both outcomes. After a null response, saving is false and editingId is unchanged. After a successful save, editingId is null and the method returns true.